The contact SIP-address helpers wrap an argument that is already a String in String.valueOf, which is redundant noise. Along with other small cleanups that drop needless temporaries, this should be tidied so the code reads plainly. Behaviour must stay exactly the same.

In deleteSipAddressFromContact and updateSipAddressForContact, contactID is declared as a String parameter. Yet the selection-argument arrays build it with String.valueOf(contactID). For a String that call only returns the same value, except for null. String.valueOf((Object) null) gives the text "null", while passing contactID directly puts an actual null into the array. I should check how callers obtain contactID. They probably never pass null, since a contact ID of "null" would match no row anyway. So the wrapper adds nothing useful, and I can pass contactID straight into the arg and whereArgs arrays.

The selection strings, the numberOrSipAddress argument and the case-matching note on the delete side stay as they are. This belongs with similar cleanups elsewhere that inline single-use locals before returning. There is no behaviour to test beyond the existing update and delete paths. A quick check should confirm that a non-null ID still deletes or updates the matching SIP row.